The color menu click handler cancels the same click twice: once for every click in the menu and again inside the "Manual Color" branch. The explanatory comment sits by the redundant call. The handler should cancel once, with the comment where it applies, and behave exactly as before.

When a click lands in colorpickermenu, the handler already calls event.setCancelled(true) before checking the item. It then checks whether the current item is WOOL with durability 4, the "Manual Color" entry, and if so calls openManualMenu and cancels again. That second call does nothing because the event is already cancelled. Its comment about keeping the wool from being picked up really explains the first call, which covers every slot in the menu.

I'll drop the inner setCancelled and move the comment above the remaining call. I'm not moving cancellation into the branch, because every click in the menu must be blocked, not only clicks on the manual entry. Behavior stays the same: any click in the menu is cancelled and the manual entry still opens the manual menu. A test should confirm both, and that clicks in other inventories are left alone.